Key handling in the game screens compares key codes against bare numbers like 52, 53 and 54. Readers have to remember that these are the ASCII codes of the keypad digits. Each check should say plainly which keypad key it means, with no change in behaviour.

In PlayScreen.keyPressed, 52 moves the aim left by 8 and 54 moves it right by 8, alongside game.leftKey and game.rightKey. 53, or the FIRE game action, launches a torpedo. The same numbers appear in the menu, briefing, text, best-results and victory screens, where 50 and 56 scroll or select and 53 confirms. They also appear in the tests that drive the game through press(...). These are the standard MIDP keypad codes, and Canvas already defines them as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Using those constants documents intent without adding any local constant table.

The values are identical, so every branch, including the leftKey, rightKey and getGameAction fallbacks, behaves as before. The screens probably already import Canvas, since they reference Canvas.FIRE. The test classes need the import added. The existing tests should keep passing with only the numbers swapped for constants, which pins down that the key mapping has not shifted.